The shared batch reply handler has moved to the reply package and its fields have new names, but ServerCountRequest and the other request and API handlers still import it from the old location and use the old field names. They no longer build. They need to follow the new base class without changing what they send to the server or how they handle replies.

ServerCountRequest extends BatchReplyHandler through the old import path. Its instance initializer sets defaultCode to 302 and expectedReplyCode to 303. handleResponse reads status from replyData: on 0 it parses count and passes it to MarsMessenger.sendItemCount, and on any other status it calls ReplyHandler.handleStatus. The request builder puts defaultCode into "cmd". I'll point the import at app.reply and rename the fields one for one: failReply takes 302, successReply takes 303, and reply replaces replyData. The request must still send cmd 302 with action 2. Putting a field called failReply into "cmd" reads oddly, so I'll keep the value and behaviour exactly as they are and leave the naming question for later.

The same edit applies to CharacterNameRequest, DesignPurchaseRequest, EcoinRequest, MailLoginApi and MailSendApi. MailSendApi has a local int called reply that would shadow the inherited field, so it becomes replyCode. MailLoginApi has to compare against StatusCodes.Code1 where it used SUCCESS_CODE. A test should check that the outgoing JSON still carries cmd 302 and action 2, that status 0 reports the parsed count, and that a non-zero status goes to handleStatus.